In 朋友圈, long-pressing one picture of a moment that has several opens a menu with 收藏. That picture, and not another from the same moment such as the first, should be the one collected. The circle-of-friends tests cover liking, commenting, deleting my own moment and changing the cover, but nothing checks which picture a collect sends. A mix-up here would quietly save the wrong image to someone's collection, so this behaviour needs a test that fails if it ever breaks.

The test class for the circle-of-friends screen already starts a clean server and signs users up. It publishes and follows through ContactHelper, builds CircleOfFriendListShellAct and drives the screen through StartSupport and CreateChannelTest helpers. Its header comment lists likes, comments, deletion and the cover, so I add a sentence saying the long-pressed picture is the one collected. No production code needs to change for this. The case only pins down the outcome of the long-press and 收藏 path, and I leave the question of which picture the app picks to the app.

The setup needs a moment with more than one picture, so Ann publishes a feed with three, moment_a.jpg, moment_b.jpg and moment_c.jpg, and the text 三张照片. Bob follows her so the moment appears in his feed, and I wait until that text is on screen. I take child 2 of R.id.multiImagView, which is the third picture. Choosing the last one rather than the first is the point. If the code fell back to the first picture or to the moment as a whole, a first-picture test would pass by accident. I assert the view is shown and has a non-zero width and height before long-clicking, because a long-click on a view that was never laid out proves nothing.

After performLongClick I idle the main looper so the menu opens. I count the existing collect/addCollect requests before tapping, so the later check reads the new request and not an earlier one. I tap the parent of the 收藏 text, since the clickable row is probably the label's container. Then I wait until the request count grows. The assertion is that the new request body contains moment_c.jpg and does not contain moment_a.jpg, with the body in the failure message so a wrong picture is easy to diagnose.